The analytics loggers stop compiling now that the analytics activity and fragment base classes take a type parameter and expose the screen name as a property. Every logger, including the Firebase one, has to accept any parameterization of these classes so that screen tracking keeps working.

FirebaseLogger's setActivityScreen and setAnalyticsFragmentScreen take a raw AnalyticsActivity and AnalyticsFragment. They call getScreenName() and pass the result to setCurrentScreen, together with the class name. The fragment variant only reports when fragment.activity is non-null. Because AnalyticsActivity and AnalyticsFragment are now generic, the raw types no longer compile. The overrides also have to match the EventLogger interface, which now declares AnalyticsActivity<*> and AnalyticsFragment<*>.

I'll use star projection and not a concrete type argument. The logger never touches the type parameter; it only reads the screen name and the class. getScreenName() probably no longer exists as a method, so I'll read the screenName property, as TimberLogger already does. The null-activity guard stays. TimberLogger and AnalyticsWrapper get the same signature changes. A test should check that Firebase is still given the activity, the screen name and the class name for both methods, and that it is never called when a fragment has no activity.